GuildFindPasswordFragment still refers to its layout, strings and one colour by bare integer IDs, such as 2130903554 or 2131558849, instead of named resource references. Nobody can tell from the code which title, message, dialog button or colour is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every resource in this fragment should be referenced symbolically: the toolbar title, the reset dialog, the bind-success text and colour, the tip text and the back button. The user-visible behaviour must not change. Other guild fragments are getting the same treatment.

Right now the fragment passes raw integers wherever a resource is needed. getContentLayoutId returns 2130903554. initToolBar takes its title from 2131558849. showResetDialog builds a CustomDialog from four string IDs. The bind-success path passes 2131558789 to AlertDialogBuilder.appendText and 2131361993 to setTextColor. The code that locks the phone input sets the tip text from 2131558548 and the back button label from 2131558491. View lookups already use R.id, so only the layout, string and colour references are left as literals. The problem is not a wrong value. The problem is that the literals are unreadable and fragile: they are only correct for one build of R, and anyone who edits a string has to search for a number.

My fix is to replace each literal with the matching R.layout, R.string or R.color constant and name each string by its role: title, message, cancel, confirm and the text variants. The alternative of adding local constants that hold the same integers would keep the fragility, so I'm not doing that. One exception is deliberate. The reset dialog's title reuses R.string.guild_edit_army_group_title rather than getting a new find-password entry. GuildAdminTitleSettingFragment uses that same key for its dialog title, so this is shared generic wording and there is no reason to duplicate it.

The resources themselves have to exist under these names in the values and layout XML. The names must map to exactly the same content the old IDs pointed at. The colour in particular must resolve to the same value, because setTextColor is passed a resource reference in both versions. The sibling fragments, ApplyModifyGuildNameFragment, GuildAdminTitleSettingFragment and SpokeSettingFragment, are being converted alongside this one. Any string or colour key they share with this fragment, such as the army-group title, needs to be declared only once.

Nothing about control flow changes, so there are no new edge cases in the logic. The risk is a name pointing at the wrong text. A test should inflate the fragment and check several things against the resources: the toolbar title, the four texts in the reset dialog, the tip and back-button text after the phone input is locked, and the prefix and colour of the bind-success text. The build compiling is itself evidence that every referenced name exists.